ListedFunction and many other lambda and callable classes return a unit value through the opaque reference `o40.d0_2.a`. A reader cannot tell that this means "no meaningful result". Across the codebase, these completion returns should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that the intent reads plainly. Callers must not see any change in behaviour.

In ListedFunction's single-argument `invoke`, the switch on `kind` has several cases that end by returning `o40.d0_2.a`. Cases 0, 1, 2, 4, 5 and 6 return it after `applyToChildren`, and case 3 returns it after invoking each item with the argument. The getItem cases return null, and case 12 builds a ListProvider. The `o40.d0_2.a` field is an unclear name, and it is probably just the unit singleton. Every other lambda, composable content class and Room-style Callable I'm touching returns the same value at the end of its work. I want all of them to say `kotlin.Unit.INSTANCE` directly.

I'll do a mechanical substitution rather than add a local helper or constant. That keeps each method's control flow identical: the null returns in the getItem branches and the ListProvider return stay as they are. In files that import `o40.d0_2`, the import switches to `kotlin.Unit`. Where a local such as `unit` is typed as `d0_2`, its type changes too. In ListedFunction I use the fully qualified name, as it already does for `o40.d0_2.a`. Before doing this I still need to confirm that `o40.d0_2.a` really is `Unit.INSTANCE`, because callers might compare the result by identity. A test should check that each unit-returning case of ListedFunction returns `kotlin.Unit.INSTANCE`, and that case 3 still invokes every item in list order.